The separator views in the filter list's child row layouts have inconsistent, misspelled IDs ("Seperator"), and the checkbox row uses a "cb" prefix on some of them. We want the IDs spelled correctly and named consistently, so the generated bindings are easy to find and read.

FilterExpandableAdapter shows and hides the separators on each child row through view binding. On the checkbox row it uses cbTopSeparator and cbBottomSeperator. On the radio row it uses rbBottomSeperator. The misspelled "Seperator" and the mixed prefixes come straight from the android:id values in the row layouts, because view binding derives the field names from them. So the fix belongs in the layout XML: rename the checkbox row's separators to topSeparator and bottomSeparator, and correct the radio row's to rbBottomSeparator. Every binding reference then has to follow, or the build fails.

I'm keeping the show/hide logic exactly as it is. The top separator is hidden when childPosition is 0, and the bottom separator shows only when isLastChild is set. Another adapter class with the same name also references rbBottomSeperator, so it needs the same rename. I should also search for any other layouts, styles or constraint references that still use the old IDs. A compile, plus a quick look at the first and last rows of an expanded group, should confirm the separators still toggle correctly.